When the photo dialog opens the camera app and Android destroys and recreates the dialog behind it, the photo just taken is lost, and so are the photos taken earlier in that session. The dialog should keep its photos across such a recreation, so that drivers' pictures are not silently dropped.

Right now DialogFoto holds the path of the pending capture in mCurrentPhotoPath and collects the finished shots in the output list, but both live only in fields. If the system kills the activity while the camera app is in front, onCreate runs again with empty fields. The returning result then has no pending path to record, and the earlier shots are gone. The fix is the standard instance-state round trip: write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use output.addAll rather than reassigning, because output is probably initialised at its declaration and other code may hold it. It is worth checking that output is an ArrayList<String>, since putStringArrayList needs one. DialogFoto2 needs the same treatment, plus its types list.

A test should build DialogFoto with Robolectric, take two shots, and recreate the activity during the second capture before the result arrives. It should then press the negative button and assert that the result intent's "data" extra holds both photos.